The web page detail screen (RenderDetailScreen) has no way to keep its fragment's saved state across recompositions in the caller's composition. When the page's fragment is recreated, whatever it had saved is lost. The screen needs a remembered, initially empty holder for that saved state so it can be restored.

Right now the Interpolation object offers colour helpers such as colorFromLong, which packs a Long through Color. Nothing there gives RenderDetailScreen a remembered slot for its fragmentState. The screen works directly against a raw Composer rather than a @Composable scope, so I can't just call remember { mutableStateOf(null) } from it. That is why I'm writing the remember step by hand. I read composer.rememberedValue(), and if it is Composer.Empty I create mutableStateOf<Fragment.SavedState?>(null), store it with updateRememberedValue, and return it cast to the MutableState type. It sits as a @JvmStatic method so the Java-facing callers can reach it. It fits beside the other Compose shims here, even though the name colorOf is unclear for what it holds.

The edge case is the first composition. There the value must be Empty, so a new state is made, and on later passes the same instance has to come back. The cast is unchecked, so it depends on this slot in the composer only ever holding this state. The caller side in RenderDetailScreen still needs a look to wire it in, and it has to call this at the same point in the group every time. A test should pin down that the state starts null, that it keeps the same instance across recompositions, and that a value set on it survives recomposition.